Phone number validation is wrong for Macau. Selecting the Macau country code (CODE_MO, "+853") currently expects an 11-digit number, so real Macau mobile numbers get rejected. Macau numbers should be validated with the same length as Hong Kong numbers.

In getPhoneLength, each country code is checked in an if/else chain, and anything unmatched, including null, falls through to the default of 11. CODE_MO has no branch of its own, and the doc comment even says that "+853" gets 11. That default is the bug. Macau mobile numbers have the same length as Hong Kong ones, and the CODE_HK branch already returns 8.

I'll add CODE_MO to the CODE_HK condition rather than give it a separate branch with its own literal 8. That keeps the two regions in step if the value ever changes. I'll also update the doc comment so it no longer claims that Macau falls back to 11. Null and unknown codes should still get 11. Callers that hard-code 11 for Macau, or tests that assumed it, probably need a check. A test should pin down that CODE_MO and CODE_HK both give 8, and that null and an unknown code still give 11.